Two problems. First, when the user dismisses the compass calibration overlay (by going back), the calibration keeps running in the background. Second, location updates never start for a provider that has no cached last-known fix, so the app can sit without a location, especially on a fresh device or after a reboot. Both should behave correctly.

In the back-handling branch, when adjustLayout is visible, the code stops tutorialAnimation and hides the layout, but it never tells the calibrator to stop. So whatever calibration work was started with the overlay keeps running after the user leaves it. The fix is to call calibrator.stop() beside the other teardown in that branch. I still need to confirm that stop() is harmless if calibration has already ended, and that any other place that hides the overlay also stops it.

In the location setup, the loop over enabled providers calls getLastKnownLocation first and does `continue` on null before it ever calls requestLocationUpdates. A provider with no cached fix is therefore never subscribed, and since that is the very case where we most need updates, the app can stay without a location for good. I'll move the requestLocationUpdates call above the null check so every enabled provider is subscribed. The best-accuracy comparison against lastLocation is left unchanged. A test should check that a provider whose last-known location is null still gets registered, and that backing out of calibration stops the calibrator.